Two of the app's core types have meaningless numbered names. StateHolder2 is the function type for a composable content slot, and LatLng2 is the base latitude/longitude point. Both names mislead readers about what the types are. They should carry descriptive names everywhere they are used, with behaviour unchanged, so the dialog, map and parsing code read clearly.

In this class, profileActions takes its content slot as a StateHolder2. Despite the name, that value is only handed to AppLambda.content to become the Dialog's composable content. parsePath builds a list of LatLng2 from [[lat, lng], ...]. It returns an empty list for a null path and skips any point where either coordinate is NaN. I am renaming the types rather than adding aliases or wrapper interfaces. Two names for one concept would keep the confusion, and everything here is internal, so a straight rename is cheap. The parsing rules and the force-bit masking (changed & 1) stay exactly as they are.

The rename has to reach every reference across the project, or the build breaks. That includes the cast in ProfileActionsContent, the interface list of LambdaSlot, Alignment.render's container parameter and the FunctionType doc comment. On the point side it covers the LatLng and ServiceAreaCorner subclasses, Guide and TourGuideBase fields, VehicleGuideParser, FitAction's instanceof checks, MapController.moveCamera and TrailFetcher. Any remaining stray references still need a project-wide search. A test should check that parsePath still returns an empty list for null, skips malformed points and keeps valid ones in order.